In the push topic list, view holders get recycled, and that leaks state from one bind to the next. Once a holder has shown the main topic, it stops responding to taps on any ordinary topic it is later bound to. Making the name take the image's place also changes the shared layout params of the name view. A subscription can also keep running after the holder is detached. Recycled rows should behave exactly like freshly created ones, and detached holders should stop receiving updates.

In the main-topic branch (the one with the transparent background, `R.string.default_text` and the grey text), the holder today calls `setOnClickListener(null)` on the view. The comment there already admits the listener is never put back by later binds. The listener itself is set elsewhere, and inside it toggling is gated on `viewEnabled && weatherEnabled != false`. So a recycled holder keeps a dead row. I would rather not reinstall the listener on every bind. Instead I keep it permanently and add `resId == null` to the condition inside it, so the main-topic check happens at tap time. I am assuming `resId` being non-null is what marks the main topic, since that seems to be what drives this branch; I still need to confirm that. The removal then goes away, with a comment saying taps are ignored by the listener. The name view's params are currently cast and then changed in place, and setting `startToStart = imageView.id` on that shared object sticks around. Building a fresh `ConstraintLayout.LayoutParams` copy before changing it keeps the original untouched.

`detach()` is empty today, so `subscription` outlives the holder. It should unsubscribe and clear the reference to null, so a second detach or a later rebind starts clean. Tests should cover three things. First, bind the main topic and then a normal topic, tap it, and check that following toggles. Second, tapping the main topic does nothing. Third, `subscription` is null after detach.